In StopFlipImagesFragment, initFlipImages wraps its body in an `images.let { ... }` block whose lambda argument is never used. The extra nesting makes the code harder to read. It should be flattened into plain code that behaves exactly as it does today, so the method is easier to follow and maintain.

Right now initFlipImages opens with `images.let { ... }`, but the block never uses `it` and refers to `images` directly. The `let` adds nothing and costs one level of indentation. Inside it, both bitmaps go into imgFlip1 and imgFlip2 through AssetPresenter.loadBitmapInto only when images.size == 2. After that, updateDescription(0) runs and the swipe touch listeners are set up whatever the count. The comment already says the views stay empty for any other count while the listeners are still installed.

I will remove the wrapper and keep the size check, the two load calls and the comment, only re-wrapped, so behaviour stays the same. I am deliberately not changing the exact-two rule or the forced dataPersistence!! here, because that would be a change in behaviour rather than a cleanup. No new test is needed. Existing behaviour is probably covered already: two images load both views, any other count loads neither, and the listeners are attached either way.